The list adapters call the view holder through cryptic single-letter methods such as n and k. Readers cannot tell what they do, and the calls do not match the documented helper API of the adapter library. The adapters should use the library's readable, named helper calls, with unchanged list behaviour.

PlaceAdapter's convert sets the title and a remark built from provinceName, cityName, adName and snippet through helper.n. It marks the selected row through helper.k on iv_select, which receives true only when selItem equals the item. The call with true or false is made in both branches, so a reused holder never keeps a stale state, and a null selItem leaves every row false. From the argument shapes, n is probably the text setter and k probably the gone/visible toggle. The other adapters suggest the same, and there h maps to getView and p to setVisible. So in this adapter I switch n to setText and k to setGone with the same arguments. I keep the comparison and both branches as they are, and I don't fold them into a single boolean call.

The same switch happens across the sibling adapters so they all build against the named API. I still need to check that BaseViewHolder really exposes setText, setGone and setVisible with these signatures, and that setText chains the same way. A test should bind a selected item and an unselected one and check that iv_select is visible only on the selected row, that it toggles back correctly when a holder is rebound, and that the remark text is concatenated correctly.